The pad pager adapter refers to its base class and its Kotlin runtime helpers through short, unclear package and method names such as o.a0.a.PagerAdapter, t.u.c.Intrinsics, Intrinsics.e and Intrinsics.d. This makes the code hard to read. It also makes it hard to build against the real AndroidX and Kotlin standard libraries. It should use the standard library names instead: the AndroidX ViewPager PagerAdapter, kotlin.Unit, the kotlin.jvm.functions types, and the descriptive Intrinsics checks. This matches the clean-up going on across the other pad and adapter classes, and the adapter's behaviour must not change.

Right now PadPagerAdapter extends a PagerAdapter imported from o.a0.a. Its listener types come from t.u.b, and Unit, CollectionsKt, DefaultConstructorMarker and Intrinsics come from t, t.q and t.u.c. Every parameter null guard is written as Intrinsics.e. instantiateItem guards the inflated view with Intrinsics.d, and isViewFromObject compares with Intrinsics.a. These names do not say what they do. A reader has to guess that e checks a parameter, d checks an expression value and a is a null-tolerant equality. The same pattern runs through LessonPadSection, PadSection and GoalsAdapter, which are being moved to androidx, kotlin and glide names at the same time. I want this file to be consistent with them.

The fix is mechanical. I point the imports at androidx.viewpager.widget.PagerAdapter, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Then I spell out the helpers: checkNotNullParameter for the constructor arguments and the container, view and object parameters; checkNotNullExpressionValue for the inflated view; and areEqual in isViewFromObject. I considered keeping the short names behind local aliases, but that would preserve the confusion instead of removing it. Matching the real library API is the point.

Behaviour has to stay identical. The null checks still carry the same parameter-name strings ("elbenia", "itemClickListener", "slideListener", "container", "view", "object"), so any failure still names the right argument. areEqual is null-tolerant equality, and isViewFromObject still returns true only when the page key is the very view that instantiateItem returned. The position handling does not change either: PadGroup.values()[i] still throws for positions outside the enum, and sectionsByGroup.put still replaces an earlier list for the same group.

Some things stay as they are for now and need a follow-up look. The "@Override // o.a0.a.PagerAdapter" comments still name the old package. The overridden removal method is still called a(ViewGroup, int, Object). Against the AndroidX class that method is probably destroyItem, so whether the @Override still compiles needs checking once the import changes. LessonPadSection still mixes in o_2, t.q.h and o.i.b.g, so the broader migration is not finished. Other callers that build this adapter should keep working, because the constructor signature only swaps to the equivalent kotlin.jvm.functions types.

A test should construct the adapter with valid listeners and confirm that passing null for any of them throws, naming the offending parameter. It should check that instantiateItem adds the inflated view to the container, returns that same view, and records the sections for the group. It should check that isViewFromObject is true for that view and false for a different one. Finally, it should confirm that a position beyond the PadGroup values still fails as before.